Pressing the increase or decrease control next to a numeric field crashes the screen when the field is empty or holds text that is not a whole number. Reading such a field's value for sending crashes the same way. Instead, a bad or blank field should simply be left alone: a button press does nothing, and that field's value is not sent. Users often clear a field while editing, so this crash is easy to hit.

Right now decreaseValue, increaseValue and the value getter all call Integer.parseInt on the trimmed text with nothing around it. An empty string or any non-numeric input throws NumberFormatException, and nothing upstream catches it, so the activity goes down. The comments even say so: the doc comment notes that parseInt throws, and the getter has a note that the exception is not caught. The getter already returns -1 when the view is missing. I'll reuse that for unparseable text too, and have the two button handlers just return early without touching the field. I'm not resetting the field to zero or a default. Silently rewriting what the user typed seems worse than ignoring the press, and the early return matches how the null-view case is handled.

Edge cases: a value past Integer's range also throws NumberFormatException, so that is covered too. The missing bound on repeated presses and the byte cast in the getter stay as they are, and the doc comment keeps saying so. Only the parse-failure wording changes, in both comments. Callers of the getter probably already treat -1 as "skip", but I should check that, since -1 is also what a typed value of 255 turns into after the cast. Tests should cover empty and non-numeric text for each of the three methods: no exception, the text is unchanged after a button press, and the getter returns -1.